The generated custom JavaScript library fails when it runs in a browser. One variable definition calls Java APIs that don't exist there. Also, if writing the library file fails partway, the file handles stay open. The script should load cleanly, and the file should always be closed.

The script string built here assigns mmms_user_ip from java.net.InetAddress.getLocalHost().getHostAddress(). That is Java emitted as JavaScript text. In a browser, `java` is not defined, so this line probably throws and stops the rest of the script. Other generated code may still read mmms_user_ip, which I need to check. So I keep the variable defined and give it the fixed string 'none' instead of dropping it. The page can't learn the client IP this way anyway. A test should assert that the output declares mmms_user_ip as 'none' and contains no `java.` reference.

Separately, the writer code calls out.write and out.newLine, then closes out and fstream. If the write throws, neither is closed. I wrap the write in try/finally and close out and then fstream in a nested finally, so fstream closes even if out.close fails. BufferedWriter.close probably closes the underlying writer already, so the second close should be harmless. Try-with-resources would be neater, but I'm not sure of the language level, so I stay with explicit finally blocks. The IOException still reaches the existing catch, which logs and rethrows as before. A test could force a write failure and check that the file handle is released.